The data-binding classes compare incoming variable ids against hardcoded integers and notify with those same numbers, for example 14 for loading in the privacy fragment binding. If the generated id table shifts, bindings silently stop matching. Ids should follow the real BR constants.

Right now setVariable in FragmentPrivacyBindingImpl checks whether variableId equals the literal 14 before calling setLoading. setLoading then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(14). A comment beside the check says 14 is the id for loading. Nothing ties that number to the generated BR class, so adding or renaming any binding variable anywhere in the module can renumber BR and leave this literal wrong. If that happens, setVariable returns false for the real loading id, and observers hear about the wrong property.

I'm switching both places to com.obvonor.BR.loading, so the check and the notification always use the same constant as the framework. The comment goes away because the name now says what it said. The dirty-flag handling and requestRebind stay as they are.

The same pattern appears in other binding implementations, for ids such as viewModel, user, filter, event, header and pagedViewModel, and they need the same fix. A test should confirm that setVariable(BR.loading, …) returns true and that notifyPropertyChanged fires with BR.loading.